The data add-on screen still relies on its own dedicated presenter, while other web-page screens, such as the click-to-call offer page, are being moved to one shared analytics presenter. The screen should report its page analytics through that shared path, with the same page parameters as before. Its header back button should keep working against the current header layout, so the screen builds and behaves like its siblings.

Today `DataAddonFragment` creates a `DataAddonPresenter` from the `presenters` package in `onViewCreated`, passing itself, an `AnalyticsFrameworkImpl` and a `C2cPageAnalytics`. It holds the result as `ViewBinder<out ErrorView>?`. I want this screen on `AnalyticsPresenter` from `app.presenter`, built with the same three arguments, so the analytics wiring lives in one place. `AnalyticsSource` now extends `OfferParamsSource` and maps `getParams()` to `getTrackingParams()` by default. That probably lets `C2cPageAnalytics` feed the shared presenter without changes of its own, which is worth confirming. I'm tightening the field to `ViewBinder<ErrorView>?` to match what `OfferClickToCallActivity` is being given. The `out` projection looks unnecessary once the presenter is bound to `ErrorView` itself.

The header binding's back view is reached as `header.back` rather than `header.backButton`. The include's id probably needs checking so `setBackOnClick` still gets the real view. I'm leaving the web view client alone, including its documented behaviour that a recorded error is never reset. A test should confirm the screen opens, the back button navigates back, and analytics events carry the `C2cPageAnalytics` parameters.